This lambda class still depends on types and helpers the rest of the codebase is dropping. Repository and QuestViewModel2 are being merged into QuestViewModel, Pair2 into Pair, and the draw receiver is now DrawScope. Several list, coroutine and colour calls go through helpers with unclear names such as tn0.I0, sn0.j1, sn0.X0, ac.U and ao0.b. The class should build against the consolidated types and call the well-known library functions instead. Every case must keep doing exactly what it does today, so callers notice nothing except code that is easier to read.

SwitchLambda is a single Function1 that switches on a kind and runs one of many small bodies. Most of them rebuild a list on a QuestSkeleton, Group or SectionState by mapping items and swapping in the one whose id matches. Others register listeners or children on a view model, launch a coroutine, or draw an outline. Today the list code sizes each new ArrayList with tn0.I0(items, 10), appends with sn0.j1, and takes the head with sn0.X0. The coroutine in case 24 starts through ac.U(scope, null, lambda, 1), and case 23 tints a fill with ao0.b. These names say nothing, and a reader has to open each helper to be sure it is the plain sizing, plus, firstOrNull, launch or alpha operation it looks like.

The wider need is that the types in this file are being unified. LanguageStatusCard, NewStoryRoute and JournalAction are moving from Repository, Strings and Translator to QuestViewModel and ResourceStrings. Once that happens, the casts here to Repository (cases 13, 14 and 15) and to QuestViewModel2 (cases 24 to 27) no longer compile. The same holds for Pair2 in case 3 and kf1 as a receiver type in cases 19 and 23. I will retype each cast to the merged class.

For the helpers, I will call CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus, CollectionsKt.firstOrNull and BuildersKt.launch directly. I am not wrapping them in a new project utility, because that would just swap one opaque name for another. For ac.U, the null context and the trailing int are probably a defaults mask. The explicit form is EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT, which matches how the sibling SwitchTask2 and NewStoryRoute files launch. The tint becomes ColorValues.withAlpha with the same 0.08f and colour. The kf1.w0 and kf1.V drawing helpers stay as they are. Only the variable and cast types become DrawScope, so I still need to check that those helpers accept a DrawScope. In case 3 the string lookup moves from get to getString, matching ResourceStrings elsewhere. I also need to check that the merged Pair really exposes the name field this case reads.

Edge cases are about keeping behaviour identical. Mapping must still replace every item whose id matches, not only the first, and keep order and length. When challenges is null, no list is built and null still reaches copy. In the clue-move case, the clue is dropped from every group, the target included, and then appended only to the group with the given id. The add-clue case builds one new Clue that is shared by all matching groups and discarded if no group matches. In the SectionState case, an empty params list, a null first entry or a null value all still give "", and a missing first item gives an empty id. Case 24 must still return the NoArgLambda after launching.

Other files have to move with this one. QuestViewModel has to carry the scope, children, listeners and navigateTo members these call sites use. ResourceStrings needs getString with the Pair array overload. The DisposeLambda constructors must accept QuestViewModel for bytes 8, 11, 12 and 13. Any remaining callers that build SwitchLambda with a Repository or QuestViewModel2 instance need retyping as well.

A test should run each touched case on a small skeleton and compare the result with today's output. It should cover multiple matching ids in one list, a null challenges list, a clue moved into its own current group, an add-clue with no matching group, and empty params with an empty items list. For case 24 it should confirm that the coroutine starts on the given scope and that the returned value is unchanged.